The settings cache wrapper stores and restores the legacy Settings2 type, while the app should cache Settings. The DAO wrappers also capture generic types for Gson through a TypeCapture helper imported from three different packages (reflection, reflect, s7). This is inconsistent and depends on a custom helper. The settings wrapper should round-trip Settings, and every wrapper should capture its type in one standard way.

Today SettingsWrapper turns a Settings2 into Gson JSON, falling back to an empty wrapper when serialization fails. fromSettingsWrapper returns null for a null wrapper, for null or empty JSON, and for anything Gson cannot parse. It builds the target type with an anonymous TypeCapture subclass. The wrappers for favorites, countries, tariffs, trip details and login do the same, but their imports point at reflection, reflect or s7 for a helper that is meant to be one thing. Gson already ships TypeToken, which does exactly this job, so I'll use it everywhere instead of settling on one of the custom packages. I'll also retype both SettingsWrapper extension functions from Settings2 to Settings.

Because runCatching with getOrNull stays, the null, empty and malformed paths still give null. Callers of toSettingsWrapper and fromSettingsWrapper probably pass or expect Settings2 and still need a look. Settings2 is still imported elsewhere, so I won't remove it. Rows already saved were written from Settings2. Whether they parse cleanly as Settings depends on the field names lining up, and I need to check that. A test should round-trip a Settings value, assert null for null, empty and malformed JSON, and decode one stored Settings2-shaped JSON sample.